On the fishing shop introduction screen, tapping the location row or the share action before the shop details have loaded crashes the app. Until the details arrive, these taps should do nothing. The app should not crash just because a user tapped early.

Right now onClickAddress starts MapViewActivity with shopBean, and onClickShare reads shopBean.shopname to show sharePopupWindow. shopBean is probably filled in only once the shop details have loaded. Until then it is null, so the share handler throws a NullPointerException. The map launch passes that null bean on, and the map screen needs the position from it. The simplest fix is to return early from both handlers when shopBean is null. I could also disable the views until loading finishes, but that spreads state across the load callbacks. The guard sits right where the bean is used.

The field introduction activity has the same two handlers with the same problem, so it gets the same guard. A test should tap location and share before the details load and check that nothing opens and nothing crashes. After the details load, both taps should still work as before.